When the medical centre list is opened on a fresh install with no network connection, the list stays empty. Typing a centre name into the search box and pressing Done then crashes the screen instead of telling the user nothing was found. Offline first launches happen in practice, so the search should fail gracefully with the usual "no data found" message.

In SpecialityListActivity, serchKey(values, position) reads hospitalLocationsModelArrayList.get(position) right away and compares its name to the typed text, ignoring case. On a first offline launch nothing has been loaded, so the list is empty. The position passed in then falls outside it, and get throws. I'll guard the lookup with position < hospitalLocationsModelArrayList.size() before the name comparison. An out-of-range position then goes down the same path as a non-matching name, which should already show the nodata_found toast, though I want to confirm that branch. This is simpler than adding a special check for an empty list, and it also covers a stale position after the list shrinks. While I'm in this activity, I'll close db in onDestroy so each test start doesn't leak the database handle.

The test pins down the scenario. It uses a fresh device, sets a position, and clears the active network. It starts the list in "dptmode" and checks that the common_error_msg toast appears. It then searches "City General Hospital" with IME_ACTION_DONE and asserts nodata_found is the latest toast, rather than a crash.